When a cage has no chunklets of some type, the chunklet count view cannot report a percentage used for that type. The totals have been incremented, but only by zero, so the total is zero. Computing the ratio then yields NaN, and building the rounded value fails with a NumberFormatException instead of giving a result. The percentage-used values for all chunklets, FC, NL and SSD should come back as null when the total is zero, the same way they already do when nothing has been counted yet.

Each percentage getter in ChunkletCountViewWrapperV1 returns null only when the used or total field is still null. Otherwise it computes (float) used / total * 100 and passes that to new BigDecimal, rounding half up to numPctDecimalPlaces. With a total of zero and a used count of zero, the float division gives NaN. A nonzero used count over zero gives infinity. The BigDecimal constructor rejects both with NumberFormatException. The comment in getAllPercentageUsed already describes this failure, so the gap is known but unguarded. The same pattern holds in getFcPercentageUsed, getNlPercentageUsed and getSsdPercentageUsed.

I'll add a zero-total check to the existing null guard in each of the four getters. That keeps the "no meaningful percentage" case as null, which callers already have to handle. Returning 0 would be the other choice, but it would falsely claim a measured value of zero percent. Catching the exception would hide the cause. In the all-chunklets getter I'll update the comment to explain the zero-total case and drop the NaN note, which no longer applies. The null check has to stay before the zero comparison, because comparing a null Integer to 0 would throw when it unboxes. A test should create a fresh wrapper, increment the SSD total and used counts by zero, and assert that getSsdPercentageUsed returns null. The existing rounding assertions, such as 38 and 33 for FC, should keep passing unchanged.